The deprecated callback methods on ICatalogNetwork (create, update, share, unshare, publicByToken, delete) declare callbacks that take a non-null CatalogResponse or PublicCatalog. The CatalogNetwork implementation, however, reports any failure by passing null to onResult, and at least its create override already takes a nullable callback. The interface therefore misstates what callers receive and does not match its implementation. The callback types should admit null, so callers know that a failure arrives as null and the code type-checks. The same holds for the other network interfaces that follow this pattern.

CatalogNetwork's class doc says that on any failure onResult delivers null, and its create override already takes (CatalogResponse?) -> Unit. The interface still declares (CatalogResponse) -> Unit for create, and the same non-null form for update, share, unshare and delete. publicByToken declares (PublicCatalog) -> Unit, while the implementation's publicByTokenPayload helper returns PublicCatalog?. In Kotlin the function type's parameter nullability is part of the override signature, so these do not line up. The interface is what needs to change, because the implementation genuinely produces null on error. I leave retrieve alone: its callback takes a List<Catalog>, and the implementation probably falls back to an empty list. I should confirm that.

An alternative is to keep the non-null callbacks and skip the call on failure. That would leave callers waiting on a callback that never fires. Another option is to route failures through Result, but the Async variants already do that, and these methods are deprecated. Widening to a nullable type is the minimal honest fix. I also align the create override's request parameter back to non-null CreateCatalogRequest so it matches the interface. The same widening applies across the sibling interfaces for web push, education and coupon codes.

Callers written against non-null parameters will now see the values as nullable and must handle null. Every implementation, fakes included, has to adopt the new signature. A test should check that a failing request makes each deprecated method invoke onResult exactly once with null, and that a success still passes the payload through.